Tapping a word in the search results, favourites or my-words pages calls the JavaScript bridge. Each bridge method builds a dialog and reads the database straight from the WebView's bridge thread. On a real device that is not the UI thread, so the detail dialog can fail or misbehave. The tests call the bridge on the main thread, so they hide this. Dialogs should open reliably, and the tests should call the bridge the way a real page does.

Today the getDetail methods on the activities' WebAppInterface classes open the database, read the cursor from getSocialTxt, fill fields like did and arabic, and call showSocial, all on whatever thread invokes them. A WebView runs @JavascriptInterface methods on its own background thread, not the main one, so building an AlertDialog there is wrong. The cursors these paths open are also never closed. The clean fix is to wrap each method body in runOnUiThread. The parameter then becomes final so the Runnable can capture it. Inside, I close the cursor once its strings are read. Marshalling everything to the UI thread, rather than reading the database in the background and posting only the dialog, keeps the shared fields and the open/close of db on a single thread.

The tests in this file call bridge.getDetail("1") directly on the test thread, and that passes whatever the threading is. I want a helper in the shared test base that runs the call on a fresh thread, joins it, and then idles the main looper so the posted Runnable runs before the dialog is fetched. Every direct bridge call gets routed through it, here and in the favourites and my-words tests. The test methods then have to declare InterruptedException. The tests still check the positive, negative and neutral dialog buttons: save to favourites, copy to the clipboard, and share.